The time-formatting helper in TimeUtils has clutter that makes it harder to read. A Calendar is declared as null and then assigned on the next line. In the fallback branch, the formatted string is written back into the `time` parameter before being returned. Tidy this up without changing any output.

The method parses `time` using the pattern "yyyy-MM-dd HH:mm:ss". It then builds `dateCal` in two steps: first it declares the variable as null, then it assigns Calendar.getInstance() on the next line. The null is never read, so I can fold both steps into one declaration and keep the 原始时间 comment on it. In the else branch the method formats `date` with "yyyy-MM-dd HH:mm", stores the result back into the `time` parameter, and then returns `time`. Overwriting a parameter only to return it adds nothing, so returning format.format(date) directly is clearer.

Neither edit changes behaviour. The calendar still ends up holding the parsed date. The fallback branch still returns the same string. The ParseException path is untouched. This is plain cleanup, so I am not going to rework the rest of the branching. A quick check that an input falling into the else branch still produces "yyyy-MM-dd HH:mm" output is enough to pin it down.